The service-locator calls this card holder makes for the float-window manager (service id 40) no longer match the locator's entry points. The holder should still take the manager when it is built and hand it back on destroy, so the shared service's lifetime stays correct.

Today the holder calls ServiceLocator.getService(context, 40) and casts the result to FloatWindowManager, then registers itself with addListener. In onDestroy it removes the listener if cardManager is not null, then always calls ServiceLocator.releaseService(context, 40). The locator's vocabulary is moving to an explicit acquire/unregister pair, and the sibling views that share ids 33, 36, 38, 39 and 40 move to it too. So this file has to follow, or it will not compile or will pair calls that no longer match. I only swap the two calls for acquireService and unregisterService and keep everything else as it is. I am not adding unregisterIfIdle here, because this holder never toggled the service's active flag. Deactivating the shared manager from one page could also break TabView, which holds the same id.

The release must stay unconditional, matching the acquire done in the constructor. TabView now implements FloatWindowListener2, so whether addListener(this) still accepts this class's listener type still needs a look. A test should check that building the holder and calling onDestroy leaves the reference count for id 40 balanced. It should also check that the listener is gone afterwards.